The Koin startup code imports the channel service under an alias, ChannelManager, so its registration and the comment about service factory ids use a name that differs from the real type. That makes the code harder to search and read. It should use the actual type name consistently.

StartKoinInitializer imports app.channels.ChannelService as ChannelManager. It then registers a single<ChannelManager> in modules[6] through AppServiceFactory(application, 0), and the id comment in modules[0] says 0 maps to ChannelManager. The alias adds nothing. It hides the real type from anyone reading or grepping, and it hints at a separate manager class that is not there. The fix is to drop the alias and use ChannelService in the import, the comment and the generic registration. The aliased type already resolves to ChannelService, so the Koin binding key stays the same and consumers that inject ChannelService should be unaffected.

I'm leaving the factory ids, the module array and its ordering alone. Only this file is being touched, so I still need to check that nothing else imports ChannelService under this alias, or refers to ChannelManager as a type. A startup test that resolves ChannelService from the started Koin graph would confirm the binding still works.